Log calls across the activities pass bare numbers as the severity: 10 for routine debug traces and 30 for warnings such as timeouts, a restart from the launch screen, or a device that is not a target of the app. A reader cannot tell what 10 or 30 means without opening the logger, and a wrong number is easy to type and hard to spot in review. Every call should instead state its severity by name, so the intent of each line is clear. What gets logged, and at which level, must not change.

In BaseActivity every MyLogger.getInstance().debugLog call passes its level as an integer literal. Most use 10: lifecycle traces in onCreate, navigation entry points such as moveToConnectedView, reviewSelectDevice, moveToFindMe and moveToCheckLocation, the A2DP callbacks, and starting and stopping the service manager. A handful use 30, and those are the unhappy paths. They cover the activity being restored in a new process without a launch and sent back to SplashActivity, the device in moveToConnectedView not being one the app handles, the connected-view fail-safe firing because headset data did not arrive in time, the Gaia connection timeout, and the info-get timer expiring. The numbers follow a clear split between debug and warning, but nothing at the call site says so.

The problem is readability and robustness, not behaviour. A literal 30 tells a reader nothing unless they know the logger's scale, and someone adding a new call has to copy a number from a neighbour and hope it is the right one. The same pattern runs through AboutFindMeActivity, SelectDeviceActivity, WelcomeActivityZui and probably more activities, so the fix has to cover all of them together. A partial sweep would leave two styles side by side.

I will give MyLogger named constants for these two levels, ERRLEVEL_DEBUG for 10 and ERRLEVEL_WARNING for 30. Every call then passes the name instead of the number. I still need to check whether MyLogger already declares level constants. If it does, I reuse them rather than add near-duplicates. Either way the values have to be exactly 10 and 30, because debugLog presumably filters or tags by the integer, and any drift would change what reaches the log. I considered a set of level-specific methods such as a separate warning call, but that would change the logger's API surface and every call's shape for no gain. An enum would also force a signature change on debugLog. Plain int constants keep the signature and make the sweep a one-argument swap.

The mapping is mechanical but needs care. Each 10 becomes ERRLEVEL_DEBUG and each 30 becomes ERRLEVEL_WARNING, never the reverse. The call sites that build multi-line messages, such as checkAndMoveToConnectedView and reconnectPreviousConnectedDevice, keep their concatenation untouched. A few calls in AboutFindMeActivity have no space after the comma, as in debugLog(10,getClass()...). I will replace only the argument and leave the surrounding formatting alone so the change stays focused. Messages, conditions and control flow in BaseActivity stay as they are: the fail-safe runnables, the restart intent flags and the reconnect logic are not part of this work.

Beyond the files I am editing, I still need to search the whole project for remaining debugLog calls with literal first arguments. Other levels may be in use somewhere, for example an error level. If so, they need their own named constant with the existing value rather than being folded into debug or warning. Any helper or wrapper that forwards a level to debugLog should be checked the same way.

For tests, the key property is that nothing observable changes. A unit test should pin ERRLEVEL_DEBUG to 10 and ERRLEVEL_WARNING to 30, so a later edit to the constants cannot silently reclassify log output. A simple source check, even a grep in CI for debugLog followed by a numeric literal, would stop the magic numbers from creeping back. Beyond that, building the project and confirming the log output at a couple of the warning sites, such as the connection timeout, is enough.